Every view lookup in the app still casts the result of findViewById explicitly, even though the generic findViewById already returns the target type. This appears in the fragments, the splash activity, the history adapter and the tests. The redundant casts clutter the code and draw lint warnings, so they should go without changing any behaviour.

In FragmentTrack's onCreateView, the EditText for the track number, the Track button and the Toolbar are each fetched through rootview.findViewById and then cast. findViewById is probably generic in the support library version in use, inferring its return type from the assignment target, so each cast only adds noise and a "redundant cast" warning. Removing the casts leaves the same references in the same fields, so nothing at runtime changes. I keep the cast on getActivity() to AppCompatActivity, because getActivity() is not generic and setSupportActionBar needs that cast.

The same pattern runs through FragmentTrackDetails, Activity_Splash, the TrackHistoryAdapter view holder and TrackTest, so I clean them all in one pass for consistency. In the test, the RecyclerView lookup is assigned straight to a ViewGroup, which is why the RecyclerView import is no longer needed. The existing tests should pass unchanged. They already check the track-number error and the history rows, and passing is the behavioural check.